The startup test waits for the camera's floatVel to become exactly 0 before pressing FIRE. If the value lands at or below zero without ever hitting 0 exactly, the wait times out and the test fails spuriously. The wait should accept any non-positive floatVel.

Today the test calls GameHarness.waitFor with "Camera", "floatVel", 0 and a 5000 ms limit. That helper polls the static int until it equals the value exactly, sleeping 20 ms between reads. Equality is the wrong condition for a velocity. The picture is probably "landed" once floatVel is no longer positive, but the field can step past zero to a negative number. In that case the exact-match wait never succeeds and returns false, and the assertTrue fails even though the game state is fine.

I'll give the harness a range overload that takes low and high, inclusive, and reimplement the single-value waitFor as a call to it with low and high both equal to value, so existing callers keep their behaviour. The test and the harness's own startup sequence, which contains the same floatVel wait, then wait for a value between Integer.MIN_VALUE and 0. I'm not adding a separate "at most" helper; the range form covers both cases with one loop. The test should pin down that the FIRE press after the wait still advances screenId to 4.